The starline dashboard coroutine classes, such as the one that reloads markets when the slot list is empty and not loading, do not compile. They import Kotlin runtime types from package paths that do not exist. They assign fields before calling the superclass constructor. They also call a result-check helper by a name the runtime does not have. These classes need to build against the real Kotlin and coroutines libraries.

Today ClearIfEmptyCoroutine pulls Unit, SuspendLambda, ResultKt, Continuation, CoroutineSingletons, CoroutineScope and Function2 from short packages like core, app.coroutines, continuation and functions. Those are not where the Kotlin stdlib or kotlinx.coroutines put them, so nothing resolves. The constructor sets $viewModel and $state$delegate before super(2, continuation), which Java rejects, because the super call has to come first. invokeSuspend calls ResultKt.throwIfFailed, but the stdlib method is throwOnFailure. The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I also move the super call to the top of the constructor and rename the call. The logic stays as it is: when allSlots is empty and isLoading is false, call loadMarkets.

Adding local shim types under the old package names would be another option, but it would hide a mismatch with the real runtime. The sibling lambdas in this package, StarlineViewModelEffect, StarlineLoadEffect, ClearSelectionCoroutine and SelectSlotCoroutine, have the same faults and need the same fixes. Some of them also read the view model's private flows directly, so they switch to accessors such as getMutableMarkets, and the long copy calls with bitmask arguments go through named helpers. A test should check that this coroutine calls loadMarkets only when the slot list is empty and not loading.